The playlist manager has three problems. When a user cancels expanding a playlist, the expansion keeps going after the cancellation is reported. When expansion succeeds, AudioService is told about the playlist from before expansion, so it plays the wrong list. When loading a playlist fails, the status does not say so. Cancellation should stop the work, the service should receive the expanded playlist, and a failed load should show an error-loading status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Control continues into the rest of the method, which can still reach the expanded-playlist handling. The fix is to return immediately after broadcasting the error. In the success branch, AudioService.onPlaylistExpanded receives `playlist`, the pre-expansion object. The comment there even says so. Meanwhile broadcastPlaylistExpanded and savePlaylist use `expandedPlaylist`. The service should get `expandedPlaylist` so it agrees with the broadcast and the stored current playlist, and the comment needs to change to match.

In the loading path, after loader.load, the method returns null on isCancelled() or hasFailed() without setting any status. A failure then probably leaves whatever status was set before. I set ERROR_LOADING only when hasFailed() is true, which leaves a plain cancellation unchanged. The other PlaylistManager variants need the same three fixes. Tests should check three things: a cancelled expansion broadcasts exactly one error and no expansion, onPlaylistExpanded receives the expanded object, and a failed load leaves the status at ERROR_LOADING.